Several adapter constructors use misspelled or unclear parameter names, such as "selectedpostion" in the category adapter and "sub" in the search-word adapter. These should become clear, correctly spelled names matching the fields they set, so the code reads consistently. Behaviour must not change.

In DeployCategoryAdapter the constructor takes an int named selectedpostion, a misspelling, and copies it into the field selectedPosition. Nothing is broken, but the typo makes the constructor signature read badly in IDE hints and breaks the pattern the other constructor parameters follow: context and items already share their fields' names. I rename the parameter to selectedPosition and keep the this-qualified assignment, so the field still receives the caller's value. The field's default of -5, the inflater setup and the column-width calculation stay as they are.

I considered leaving the fix for later or renaming only the field reference, but matching parameter to field is the convention used everywhere else here. SearchWordAdapter needs the same treatment, renaming sub to items. Because Java parameter names are not part of the call signature, callers need no changes. No new test is needed, only a check that the project still compiles.